The online payment setup calls PayOnlineClickListener through setPayOnlineErrorMessage and setPayOnlineButtonMessage. These names no longer match the listener's setters, which are being aligned with the other pay button listeners. The parser should keep passing the server's "payOnlineError" and "payOnlineBtnMessage" text to the button, or online payments lose their messages.

In PaymentTabParserHelper, the online payment block reads "minOnlinePayment" and "minOnlinePaymentMsg" into holders. It then takes PayOnlineClickListener from its provider and sets two strings from the payment JSON. "payOnlineError" goes in through setPayOnlineErrorMessage and "payOnlineBtnMessage" through setPayOnlineButtonMessage. The listener is being moved to generic setter names, probably shared with the offline listener. On that side, PaymentLogicHelper now calls setWarningMessage, setHasAccountingError and setCanMakePayment. So the old calls will no longer compile. The fix is to call setErrorMessage for the error text and setValidationMessage for the button message.

I keep the JSON keys and the null defaults exactly as they are. Only the Java-side names change, because the server contract must not move. I should check that the listener maps each setter to the same behaviour the old one had. I also need to find any other callers of the old names. A test should confirm that a payment JSON with both keys puts each string into the right setter, and that a missing key leaves null.